The video view prepares its MediaPlayer synchronously, so preparing a video blocks the calling thread (normally the UI thread) until the media is ready. Videos should be prepared in the background and start playing only once they report prepared, keeping the screen responsive.

Right now ScalableVideoView.prepare stores the caller's OnPreparedListener on the MediaPlayer and then calls mediaPlayer.prepare(). That call blocks until the source is ready, and the listener fires within it. Callers sit on the main thread, so loading a video stalls the UI. Switching to prepareAsync() keeps the same method signature and the same listener contract. The callback still starts playback, but it now arrives later through the player's looper. Callers that relied on the player being prepared as soon as prepare() returned probably need a look. Any start(), seekTo() or getDuration() calls made right after it must move into the listener. The throws IOException clause stays, because callers may depend on it. The class comment should say the video is prepared in the background.

Tests are the main follow-on. Under Robolectric the shadow player now needs the looper idled before the prepared callback runs. Timing-sensitive tests, such as those around session completion and the calendar, probably need to wait on observable state rather than assume synchronous ordering. The media-info provider in the test support also needs to give sensible durations for every source. A test should check that playback starts only after the prepared callback and that nothing touches the player before then.